The data binding classes in this file, and in several others, look up view ids through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these references probably do not resolve and the module does not compile. The ids need to reference the real resource class so the bindings build and map views correctly.

LogItemBinding fills a static `viewIds` SparseIntArray in its static initializer. The array maps five view ids to slots 1 through 5: `tv_title`, `tv_sub_title`, `tv_unit`, `view` and `rv_all_logs`. Each lookup goes through `com.phablecare.R.ViewIds`. The generated R class names its id group `id`, so `ViewIds` is probably not a member at all, and compilation fails on every one of these lines. The same wrong name appears across many binding classes. That includes lookups through `com.quabelio.ble.R` in other files, so I fix all of them together, not just this one.

The fix is to rename each reference to `R.id` and keep the fully qualified `com.phablecare.R` prefix and the slot numbers exactly as they are. The slots have to keep lining up with the casts in the constructor and with the size handed to `mapBindings`, so I do not renumber anything. Adding a `ViewIds` alias would only hide the mistake. A test should build the module, inflate this layout, and check that each of the five fields holds the expected view type.